The callback that handles receiving the ten-hours premium income is named `TenHoursIncomeCallback2`. That "2" suffix says nothing about what the class does, so readers have to open it to find out. It should get a descriptive name that reflects its role in receiving the income.

In `TenHoursIncomeFragment`, when the resource has already been taken or the player has enough diamonds for the price, the code creates a `PreniumIncomeAsyncService` with a `TenHoursIncomeCallback2` built from the controller and `controller.callback`, then calls `receiveTenHoursIncome(selectedResource)`. The callback's javadoc says it opens `TenHoursIncomeFragment` with a `TenHoursIncomeEntity` result. The numeric suffix is unclear and hides that this callback belongs to the receive action. I'm renaming the class to `TenHoursIncomeReceiveCallback` in the premium callback package and updating the import and the construction site here. Its constructor signature, its superclass and the conditional around the call all stay exactly as they are.

I'm not adding a second class or an alias. A straight rename keeps a single type and lets the compiler catch every stale reference. Other places that still use the old name need a project-wide search, and there may be other callbacks with similar numbered names worth checking. No behaviour changes, so a successful build is the main check. A test could still pin down that the receive path goes through the renamed callback when the player has enough diamonds.